The Discover screen misbehaves once it is actually drawn. The section headers and event cells are not laid out or rendered correctly when the grid draws itself. Our tests never caught this because they only inspect the view tree and never draw it. The screen should render its sections and headers properly in both cases: when the list loads fresh, and when a retained list is reattached outside the During phase. The tests should exercise the screen the way a device does, by drawing it right after it appears.

Today DiscoverFragment builds a StickyGridHeadersBaseAdapterWrapper around cursorAdapter, calls setNumColumns(2) on it, and hands that wrapper to the StickyGridHeadersGridView. It does this in two places. One is the reattach path, taken when timing is not TimePhase.During and cursorAdapter already exists. The other is where the loader finishes and a new DiscoverAdapter is created. The fragment also keeps the wrapper in a gridAdapter field, but nothing else seems to need it.

My guess at the cause is that StickyGridHeadersGridView.setAdapter does its own wrapping of the adapter it receives. If so, our wrapper gets wrapped a second time. The grid then treats our wrapper as the plain adapter and puts its own header logic on top, and things go wrong during draw. I want to confirm that in the library's setAdapter. One option is to keep our wrapper and try to make the double wrap behave, but that leaves two layers fighting over headers and columns. Passing cursorAdapter straight to setAdapter lets the view own the wrapping, and gridAdapter and its import can go. DiscoverAdapter probably already implements the header adapter interface, since the wrapper accepted it.

Dropping setNumColumns(2) means the column count now has to come from the grid view itself. I need to check that the layout or view setup still gives two columns, and fix it there if not. Both paths need the same change so a reattach looks the same as a fresh load. For tests, each place that opens Discover and then asserts on content or sections should first draw the window's decor view onto a bitmap-backed Canvas, so that drawing failures show up before the assertions run.